The composable helpers in the theme file declare their layout policies and content-scale values with unclear short type names. Box, row and column measure policies each appear under a different alias, and the content-scale parameters of the image and Lottie helpers use yet another. Readers cannot tell that these are all the same few Compose concepts, and callers cannot see what the image and animation helpers accept. The helpers should declare these values with the standard Compose layout types, consistent with the timetable and dialog screens. Rendering and behaviour must not change.

Today every hand-built layout node in this file follows the same pattern. It obtains a policy, reads `comp.P` for the hash, calls `comp.n()` for the locals, materializes the modifier with `g0.a_2.d`, and then opens and closes the node. The policy variable gets a different declared type depending on where it came from. Box policies from `D.t_2.e` are typed `M_2`. Column policies from `A_2.a` are typed `B_2`. Row policies from `z0_2.b` are typed `D.B0_2`, qualified inline rather than imported. These are three unrelated-looking names for what the node-opening code treats identically. They are all measure policies, so a reader has to learn three aliases to understand one idea.

Content scale has the same problem. `showImage`, `showLottieAnimation` and `showLottieAnimationWithProgress` take `contentScale: D0.k_2?`. The local `fit` values built from `D0.j_2.b` in `showVectorImage` and `showLottieAnimation` are declared as `Q_2`. In `showVectorImage`, `fit` is passed straight into the `contentScale` slot, so the two names already describe compatible values. That is not obvious from the code. In the public signatures this matters more than in locals, because it is what callers see.

My fix is to declare all of these with the real Compose types, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale`. I also considered aliasing the three policy names to one local typealias, or only adding comments. Both would keep the unclear names alive and leave this file out of step with the other screens, which are moving the same way. Those are the timetable composables, the gradient box lambda, the screen content class and the dialog lambda. Using the library types means the annotation documents itself.

This is a type-annotation-only change, and I must keep every call the same. `D.t_2.e`, `A_2.a`, `z0_2.b` and `D0.j_2.b` are still invoked with the same arguments. That includes the flag integers such as 0, 6, 48 and 54, and the arrangement and alignment choices, for example the conditional arrangement in `showHomeCompanySchoolButtons`. So the imports of `D.A_2`, `D.z0_2` and `D.D0_2` stay, because those names are still called or used. Only the imports of `D.B_2`, `D0.M_2` and `D0.Q_2` become unused and should go. The two new imports can sit at the end of the import list.

The edge case is assignability. Each explicit annotation compiles only if the value returned really is a `MeasurePolicy` or `ContentScale`. I expect that holds, because the node-opening code consumes these values uniformly, but the compiler is the check here. Changing the parameter type of `showImage` and the two Lottie helpers from `D0.k_2?` to `ContentScale?` also affects every caller elsewhere in the project. Any call site that declares a value as `D0.k_2` or `Q_2` before passing it still needs a look. Nullability stays the same.

A test should pin down that nothing observable moves. The project has to build with the narrowed signatures. Screens using these helpers should lay out identically: the station rows with their swipe-to-delete background row, the chips, the empty-state boxes, and images and animations using the default fit. A screenshot or layout comparison of a few representative composables before and after would catch an accidentally altered argument.